The bar-styling code in MainActivity picks a styler by comparing the SDK level against bare numbers such as 35, 30 and 26. It does this in two places, once at setup and again on focus gain. Readers have to remember which Android release each number means. The task is to make these version checks readable at a glance, with exactly the same behaviour on every API level.

MainActivity builds a WindowStyler in two places: during setup and again on focus gain. Both use the same ladder on Build.VERSION.SDK_INT. At 35 and above it uses Api35Styler with 1. From 30 it uses WindowInsetsControllerImpl with 1. From 26 it uses Api26Styler with 0. Anything older gets WindowInsetsControllerImpl with 0. The literals carry no meaning on their own, and a reader must know that 35, 30 and 26 are Vanilla Ice Cream, R and O. I'll swap each literal for its Build.VERSION_CODES name. VANILLA_ICE_CREAM is 35, R is 30 and O is 26, so the `>=` comparisons and the boundaries stay exactly where they are.

I'm not pulling the two copies into a shared helper. That would be a structural change, and this pass only aims at readability. The repeated ladder probably still deserves its own look later. Other files are getting the same treatment: TIRAMISU replaces 33, and PackageManager.PERMISSION_GRANTED replaces 0 in permission checks.

VANILLA_ICE_CREAM needs a compile SDK of at least 35. I should confirm the build config has that before relying on it. Since these are compile-time constants, a test should check that each boundary still picks the same styler: 25, 26, 29, 30, 34 and 35.